The Unity example test has a `c_deviceSdk` step, and its body is empty. It never drives the device SDK plug-in at all. The CUBB step in the same example shows how Unity would use a plug-in under Robolectric, but nothing does the same for the device SDK. Someone reading the example can't see how Unity scans for a V3 hub, connects to it, waits while the hub is interrogated, and disconnects through the plug-in's JSON commands. The step should run that full path against a simulated hub, the way a game would.

Right now `c_deviceSdk` is an empty test method in the example. The class already has imports for `shadowOf`, `idleMainLooper`, `BluetoothAdapter`, `RuntimeEnvironment` and `BlePeripheral`, so most of the Robolectric setup is in place. What's missing is any call into the device SDK wrappers.

I want this step to behave like Unity does. That means no reaching into the SDK's internals: the calls go through `LegoNativeWrapperImpl.sendMessage` with JSON commands, using `CommandHandler` "LEGODeviceManager" and the command names Scan, ConnectToDevice and DisconnectDevice, where the last two carry a `DeviceID` message. The simulated peripheral is the `V3Hub` stub, built with a tacho motor on port 0 and a vision sensor on port 1. The SDK needs some preconditions first. The Bluetooth adapter is enabled through its shadow, the application is granted `ACCESS_COARSE_LOCATION`, and the application is handed to `LegoDeviceManagerWrapperImpl`. I also turn the logger up and enable log callbacks through `LegoLoggerWrapperImpl`, so the example shows the log traffic Unity would receive.

Timing is the tricky part. `V3Hub` acknowledges writes and sends its replies later on the main looper, the way a radio would, so after Scan I advertise the hub and idle the main looper before connecting. Interrogation takes a few seconds of SDK time, so a plain `idleMainLooper` isn't enough. I advance the main looper's clock by three seconds with `shadowMainLooper().idleFor`, which needs the `Duration` import. Disconnect then gets its own idle pass so the teardown actually runs. The hub address has to be the same in the `V3Hub` constructor and in the `DeviceID`, so I keep it in one local string.

This step is a walkthrough, not a test of outcomes, so it makes no assertions. The new `DeviceSdkV3Test` already checks the event sequence and the writes. What this step has to prove is that the whole Unity-facing path runs without throwing under Robolectric. It also needs to leave nothing stuck on the looper that would break later steps. That second point is probably worth a look, because the SDK singletons outlive each step, and the dedicated test has to reset them explicitly.